The compose code in PhotoSourceDialogs declares its locals with unclear short type names: G0_2 for the scope returned by endRestartGroup, and y1.f_2 for the layout node factory. Readers cannot tell what these values are. Each variable should carry the readable runtime type it actually holds, with behavior unchanged, matching the other compose files.

Today the PhotoSourceDialogs file imports K0.G0_2. It types the result of composerImpl.endRestartGroup() as G0_2 in two places. After each call it stores a rerun lambda in the scope's d field when the scope is non-null. The factory taken from y1.g_2.b is typed y1.f_2. Neither name says what the value is. The same pattern in other compose files is moving to ScopeUpdateScope for the restart scope and Function0 for the node factory, so this file should match.

I replace the K0.G0_2 import with androidx.compose.runtime.ScopeUpdateScope. I retype both recomposeScope locals and the factory local. The control flow, the null checks, the composerImpl.a == null guard calling v_2.z(), and the stored changed values all stay as they are. The change is only to declared types, so the main risk is compilation. The new types must still expose the d field and still accept y1.g_2.b. Function0 probably needs an import here as well, as other files add one. I'll confirm the file still compiles. There is no behavior to test beyond that: the existing tests should still pass, and recomposition should still rerun with the caller's original changed value.